When the phone is set to English, the 4x1 and 4x2 weather widgets break on their periodic refresh. The geocoder answers in English ("Taipei City", "Xinyi District"), and the update services only recognise Chinese place names. As a result, the district label goes blank or wrong, and the temperature, feels-like, rain and 3-hour rows are not filled from the right station. After a timed redraw, English-language users in a Taipei district should see the English district name, such as "Xinyi", with that district's current values, just as Chinese-language users do.

Today findAddressWithGPS only treats the state as Taipei when it reads "臺北市", or "台北市" after the 台→臺 replacement. With an English locale the geocoder gives "Taipei City", so that branch never fires and the district is not returned. The caller then takes the string it gets and looks it up against the Chinese station names in weatherApiVO, so stationD stays null. For the label it calls TranslateChiToEng, which returns "" for anything outside its twelve districts. So the English widget loses both its label and its values on each periodic redraw.

The display side already expects a Chinese district and translates it to English at the end, so I want to normalise to Chinese as early as I can rather than teach the station matching about English. In findAddressWithGPS I map "Taipei City" to "臺北市". For language 2 I strip "District" from the sub-admin name, leaving a bare word like "Xinyi " with a trailing space. The caller trims it and converts it with TranslateString.TranslateEngToChi. After that, the station lookup and the existing TranslateChiToEng call work unchanged. Doing the conversion in the caller keeps findAddressWithGPS close to what it returns for Chinese. The Chinese path (language 1) is untouched.

The same logic lives in WeatherService, in both of its update paths, and in WeatherService42Test31, so all three call sites need the same translate step. Both findAddressWithGPS copies need the "Taipei City" mapping and the "District" stripping. The test should start both services, move the device to 信義區, and advance the clock by the update period. It should then assert that both widgets show "Xinyi" with "31°C 33°C 20%", and that the 4x2 widget's 3-hour rows match Xinyi's data.